The reception screen's code is hard to follow and maintain. It extends a base class named only `h`, loads its button icons through an unclearly named call, and wires the "free apps" button to an unnamed static method. Nobody can tell at a glance what these do or safely change them. I want the reception screen written against the standard AppCompat activity and resource APIs, with the free-apps action going through a clearly named helper. Behaviour must stay as it is: same buttons, same icons, the same store search when "free apps" is tapped, and the same hand-off to the main screen.

ReceptionActivity currently extends `h`, imported from `a.b.k.h`, and reaches framework behaviour through single-letter names. setupButton loads the top compound drawable with `a.b.l.a.a_2.b(this, icon)`. It does this only when the icon is not -1, which is how advertisementBtn ends up with no icon. The freeAppsBtn listener calls `b.b.b.c.d0.h.r(this)`. From the call site alone you cannot tell what any of these do. MainActivity has the same problem with `h`, `l()`, `c()` and the `b.b.b.c.d0.h.k`/`o` helpers, and I am replacing those alongside this activity.

The base class becomes AppCompatActivity. The drawable lookup becomes AppCompatResources.getDrawable, which is the standard way to resolve a vector-capable drawable from a resource id. For the free-apps action I'm adding an AppHelper.openFreeApps method rather than inlining the intent here. MainActivity and the ad listener need the same shared helpers for fragment replacement, error logging and event logging, so a single named utility class is better than scattering intent building across activities. I still need to confirm that the existing static helper behind `r` builds the intent I expect, so that openFreeApps reproduces it exactly. The -1 check in setupButton stays as it is, so advertisementBtn still gets no drawable.

A Robolectric test should launch ReceptionActivity and check three things: the entry layout is visible, the crash handler is installed, and ads are initialised. It should also confirm that MainActivity is started, and that after a stop and restart the exit layout shows and no second activity is started. It should click each button and check the result: share and feedback go through choosers with the expected text and a mailto intent, and freeAppsBtn starts an activity whose data begins with "market://search?q=pub:".